The animation callbacks depend on the bundled third-party animation library, whose types have unclear single-letter names. Move the message bar resize listener, and the other update listeners, to the platform's own animation framework. This makes the code readable and lets the library be dropped.

SizeUpdateListener implements com.f.a.T and overrides a(M). It reads the current integer through f(), writes it into systemMsgView's layout params height, then calls requestLayout. BaseGameActivity stores it as messageAnimListener and attaches it to an M built with M.b(...). So the listener's type has to match whatever animator drives it. I'll make the class implement ValueAnimator.AnimatorUpdateListener and read getAnimatedValue() inside onAnimationUpdate. The behaviour stays the same: it is still an Integer cast and the same height assignment.

Swapping only this file won't compile. The messageAnimListener field type and the animator creation in BaseGameActivity have to move to ValueAnimator.ofInt, addUpdateListener, setDuration and start. The same goes for the other listeners and for LoadingDialog. The Integer cast only holds while the animator is an int animator. A test should confirm that the bar height ends at messageTopMargin after the 600 ms slide.